The share-link delete task no longer compiles after the Envelope and link models became Kotlin classes. It still calls Java-style getters for the code, data and message. It needs to build again and keep the same behaviour for success, empty data and errors.

ShareLinkFetchTask calls shareApi.deleteShareLink with linkId and link.getCode(). It then reads envelope.getCode(), getData() and getMsg() on the body. The model types now seem to expose plain Kotlin properties, so these getter calls probably no longer resolve. The same breakage shows up in FaceUpdateCoroutine with face.getId(), and I am fixing that in the same pass. The fix is to switch to property access: link.code, envelope.code, envelope.data and envelope.msg. I could add getter shims to the models, but that would only keep the Java style alive. Property access matches how the other callers are being updated.

The logic must stay the same. Code 1 with a body succeeds with data, or with Unit when data is null. Anything else fails with msg or the fallback "接口返回错误", and the log keeps code and msg. A test should cover three cases: code 1 with null data returns Unit, code 1 with data returns that data, and a non-1 code carries msg or the fallback.